The help screen composables are hard to read because several types are named for things they are not. The vertical spacing arrangement passed when each column is laid out reads as an image specification with an image tint. The value returned by the composer's current composition local map is typed as something called Lint. Anyone maintaining these screens has to work out what each value really is before they can change the layout safely. I want these usages to carry names that say what the values are, with no change to how the help pages look or behave.

Every column-building block in HelpComponents follows the same pattern. It asks Painters.rememberPainter for a ColumnPolicy. Four of those calls pass a freshly built ImageSpec(12.0f, true, new ImageTint((byte) 0)) together with PageRenderer.smallSize. The block then reads the composite key hash and stores composer.currentCompositionLocalMap() in a local declared as Lint. The row blocks inside do the same: they use BoxMeasure.rememberBox, then keep a rowLocalMap that is also typed Lint. Nothing in these blocks deals with images or with linting.

The arguments themselves show what ImageSpec is. A 12.0f gap, a boolean, and a nested alignment-like object with a byte argument match a spaced arrangement, the thing that puts a fixed space between a column's children. ImageTint sits in the position where that arrangement's alignment goes. Lint is simply the static type of the composition local map, so the type name and the method that produces it disagree. I am not sure why the names diverged, but they plainly mislead, and the comments in the file already talk in layout terms such as rows, groups and merged semantics.

I plan to rename the types themselves rather than add comments or wrapper aliases at each call site. ImageSpec becomes SpacedAligned, ImageTint becomes SpacedByAlignment, and Lint becomes CompositionLocalMap. Comments would rot. Java has no type aliases, so a second name over the same class would leave two spellings in use. Renaming the classes where they are declared means every caller picks up the honest name. That is why other files have to change as well: the declarations of these three types and, probably, other composables that build columns or read the local map the same way. I still need to search the project for every remaining reference to the old names.

The constructor arguments have to stay exactly the same: 12.0f, true, and (byte) 0 for the inner alignment. The same goes for the remaining arguments to rememberPainter, PageRenderer.smallSize and the trailing 6. The block near line 539 passes Alignments.TopStart instead of a spaced arrangement, so only its local-map type changes. I must not turn it into a spaced arrangement. The rowPolicy calls through BoxMeasure.rememberBox and the surrounding startReusableNode and materialize sequence stay untouched.

One edge case is a name collision. If another class called CompositionLocalMap is already imported in this file or a neighbouring one, the rename could resolve to the wrong type or fail to compile. I will check imports before settling on the names. I also have to make sure the renamed SpacedAligned still fits wherever rememberPainter's parameter is declared. If its parameter type is an interface that ImageSpec implements, that relationship has to be kept.

Because this is purely a naming change, the main check is that the project compiles with no leftover references to ImageSpec, ImageTint or Lint. A screenshot or layout test for the help pages is also worth having. It should pin down that column children are still 12 units apart and that, in the rows that carry the merged semantics modifier, the number and text are still read together. That catches any accidental change to the arrangement arguments during the rename.